Many test classes read the shipped device OID files by building the relative path "../stubs/oids/..." and calling Files.readString themselves. This duplication scatters the location of the stubs across the suite. Tests should load these files by name through one shared helper, so the directory is defined in a single place.

Right now StandInDeviceJobsTest sets up its agent with Files.readString(Paths.get("../stubs/oids/sample-device.oids")). DeviceLoginJobsTest, SSHDeviceJobsTest, CSNMPSettingsTablesTest, UMAInventoryTest, ChassisViewsTest, EthernetOamTest, InjectorMaintenanceTest and others repeat the same pattern, sometimes joining strings as in "../stubs/oids/" + strOids. Each copy hard-codes the relative directory, so if the layout or the working directory changes, every one of them has to be edited. TestHost already holds the shared setup (database, agent, segment, device), so it is the natural home for a small oids(strName) method. It can return Files.readString(Paths.get("../stubs/oids", strName)) and declare IOException.

With that method in place, each caller passes only a file name. The java.nio.file.Files and Paths imports go away where nothing else uses them. InjectorMaintenanceTest has no import block among the hunks I'm changing, so I still need to check whether those imports are now unused there. Callers that append extra OIDs, like CSNMPStatisticsTablesTest, keep their concatenation. Behaviour stays the same: the same text is read, so the existing tests act as the check.